The update-upload test is meant to cover the case where the download's messages reach the account screen only after the app has closed. Today, after the positive button is clicked, all pending main-looper work runs at once, so that timing is never produced. The test should leave those messages waiting in the queue.

Right now the test clicks the offer dialog's positive button and then calls AppRun.idle(). That probably drains the main looper completely. If so, any message the download posts back to the UI gets handled straight away, while the app is still open. The comment further down says the download's messages should reach the account screen only after the app has closed, and the idle call defeats that. Afterwards the test polls the apk file size for up to 500 iterations of 20 ms, then sleeps another 200 ms. The file can still finish downloading in the background, but nothing is delivered to the main thread.

I want only the click's own task to run. Robolectric's shadow of the main Looper has runOneTask, which runs exactly one queued task and leaves the rest. That needs an import of android.os.Looper. I add a short comment so nobody swaps it back for idle(). The later part of the test still has to check that the messages delivered after closing do no harm.